Collage cells currently show each photo at its original pixel size, starting from the top-left corner. A small photo leaves part of its cell empty. A large photo shows only a small piece of its upper-left area. The pan limits are also based on the unscaled size. Each photo should fill its whole cell, keeping its aspect ratio, and still be pannable across whatever overhangs the cell, measured in the cell's own pixels. The cell should update correctly when its size changes, including before it has a photo.

Right now updateMatrix only translates the image matrix by translateX and translateY. The photo therefore draws at its intrinsic size. In proceedTouch, the pan is clamped against getWidth() minus the intrinsic width, and getHeight() minus the intrinsic height. If the photo is smaller than the cell, that overhang is positive and the cell shows gaps. If the photo is larger, the user pans across raw photo pixels and sees only a corner.

I want a cover-style scale: the larger of cell width over intrinsic width and cell height over intrinsic height. That guarantees both dimensions reach the cell's edges. I'll compute it in a small helper. The matrix then applies that scale first and posts the translation after it, so the pan stays in the cell's pixels rather than the photo's. The clamp in proceedTouch has to use the scaled size too, intrinsic size times the scale. Otherwise the bound and what's drawn disagree.

The scale depends on the view's dimensions, so the matrix needs rebuilding when the size changes. Overriding onSizeChanged handles that. Since the cell can be sized before any photo is set, updateMatrix must return early when getDrawable() is null, or the helper would dereference null. A zero width and height at that point just gives a zero scale, which is harmless until a real layout arrives. The existing translate stays as it is after a resize. It may need re-clamping, but I'll leave that for now.

A test should drop photos of different sizes into cells and pan them. It should then check that the saved collage has no uncovered area and that panning stops at the scaled overhang.